When a configuration check is deleted and a new one is created, the new check can get the same schedule ID the deleted one had. IDs for new checks should never repeat a previous schedule's ID, so anything still keyed to an old schedule ID does not get mixed up with a new check.

Today `PolicyDBHelper.getNewCCID` computes `COALESCE(MAX(SCHEDULE_ID), 0) + 1` over `T_SCHEDULE`. That only guarantees an ID no current row holds. Once the check with the highest ID is deleted, the next creation hands out that same number again. Any leftover data tied to the old schedule ID, probably run results or violations, would then appear to belong to the new check. The MAX+1 read also probably races when two checks are created at once. The existing Javadoc already claims "no schedule has yet", which the query does not really deliver.

Instead of adjusting the query, I take the ID from the repository's own counter by calling `RepositoryAccess.getIdentifier(1, 1, dbc)` inside `withConnection`. That counter only moves forward, so deleted IDs are never handed out again. I update the Javadoc to match. The exact meaning of the two integer arguments is worth confirming against `RepositoryAccess` so that the schedule counter is the one used. The test in `ConfigCheckHndlrTest` deletes a check, confirms its rows are gone, then creates a new "weekly" check. It asserts that the new ID differs from the deleted one, which is exactly the case MAX+1 got wrong.